The class that delivers actions to the app's listener, and holds them until one is set, has an unreadable name and method name in a cryptic package. Callers such as GetSocial.handle read poorly. Give it a descriptive name and package without changing its behavior.

Today GetSocial.handle and ActionHandler.handle both do `new im.getsocial.sdk.actions.a.b.jjbQypPegg().getsocial(action)`. That class passes the action to the registered ActionListener, or queues it in a static pending list when no listener is set. The work happens under a lock on the class object. Neither `jjbQypPegg` nor `getsocial` tells a reader any of that. I am renaming the class to ActionDispatcher, renaming the method to dispatch, and moving it into `im.getsocial.sdk.actions.internal.handler`. I could keep the old name and add comments instead, but the call sites would stay opaque.

The lock has to become `synchronized (ActionDispatcher.class)` so it still guards the same static listener and pending state. GetSocial needs the new import, both callers need the new call, and any other references probably need a search. A test should check that an action dispatched before a listener exists is queued and later delivered, and that one dispatched with a listener set goes straight to it.